When a guest taps a floor in the hotel lift sheet, the floor is sent to the lift controller over Bluetooth, but for a successful answer the app shows nothing useful. The status-code text for success comes back empty, so any message built from it is blank. The guest should see the lift's answer, a plain "success" message when the lift accepts the floor, so they know the tap worked before walking to the lift.

The status code mapping returns a text for FAIL, PARAM_ERROR and the other error codes, but SUCCESS has no case. So a successful lift answer probably produces an empty string, and the toast shown after the floor command carries no text. The fix is to give SUCCESS its own case returning R.string.success. I prefer this to special-casing success at the call site in the lift flow because every caller that turns a status into text then gets the same wording. The guard that returns an empty string before the switch stays as it is. I still need to check whether the lift floor path really shows a toast for every answer, including success, and not only for failures. I also need to check whether R.string.success already exists or has to be added.

The hotel home test currently waits only until controller.getLiftFloor() reaches 12, and that says nothing about what the guest sees. I want it to record ShadowToast.shownToastCount() before tapping the second floor row. It should then idle until a new toast appears, which also proves the answer arrived. Then it asserts the floor is 12 and that the latest toast text equals the app's success string. I'll also update the class comment to say the lift's answer is shown. Counting toasts rather than checking the latest toast keeps the test from passing on a stale toast left by an earlier step.